Our Robolectric tests can launch the app, but none of them can get past the login screen. Any test that needs the main screen has to sign the seeded driver in by hand first. I want one shared way to reach the main screen as a logged-in driver against the stub backend. It should work whether or not an account already exists. It also needs to be patient enough for slow backend round-trips.

Right now the test helper can start the app and follow the launcher's forwarding intent to whatever activity comes next. It has no way to drive the login flow. A fresh install lands on BootstrapAuthenticatorActivity, and every test would have to repeat the same steps. Those steps are: type StubBackend.PHONE into et_mobileno, tap b_login, wait for otpLayout to become visible, and enter the OTP the stub server logged for that phone. Then it taps b_signin and picks up the activity the login screen starts. I'll put that sequence in one static helper. It starts the stub backend and calls launch(). If the result is not the authenticator, an account already exists and the main screen is already open, so it returns that activity directly. Otherwise it goes through the steps and opens the next started intent with open().

Every wait uses until(), which idles the main looper. That covers both the OTP request and the sign-in call, which are real network round-trips to a separate stub process. I'm raising its deadline from 20 seconds to 60 so a cold server start doesn't fail the test. Some related pieces also need to line up. StubBackend has to bind and probe the loopback host from the hosts file. ApiKeyProvider probably needs to add an account and block for the token, rather than rely on getAuthTokenByFeatures under Robolectric.

A test should start from a clean state and assert that the returned activity is the main screen. It should then call the helper a second time and check that it skips the login form.